The slab block code is full of explicit casts that add nothing. State-building chains wrap each intermediate result in a cast back to CachedBlockState, and every read of the WATERLOGGED flag is cast to Boolean. This makes simple logic such as the default state, placement, the fluid report and neighbour updates harder to read and review. Other blocks, including stairs, trapdoors and snow layers, have the same clutter. I want these expressions written plainly, with exactly the same behaviour. That means the same default state, placement results, waterlogging and water-tick scheduling.

SlabBlock builds its states by chaining setValue calls. The constructor, the merge into a double slab and the placement state each put a cast to CachedBlockState around an intermediate result before the next setValue, and the TOP variant puts one around its final result. getShape and updateShape cast state.getValue(WATERLOGGED) to Boolean before using it as a condition. Everything else in those methods is plain logic: the double-slab merge clears waterlogging, placement sets WATERLOGGED from whether the fluid at the position is water, the clicked face and hit height pick BOTTOM or TOP, a waterlogged slab reports a water source, and a waterlogged slab schedules a water tick on neighbour updates.

The casts are redundant because the state API is probably already typed. setValue appears to return CachedBlockState, since the placement code assigns its result to a CachedBlockState local. getValue appears to return the property's own value type, so a boolean property yields a Boolean that Java unboxes in an if or a ternary without help. I will remove the casts rather than add typed helper accessors or rewrite the methods. Casts hide real conversions among fake ones, and a new helper layer would be more surface for no gain. Stairs, trapdoors and snow layers get the same cleanup in the same way so the block classes stay consistent.

The edge cases are about typing, not runtime. The placement ternary returns either neighbor or neighbor.setValue(HALF_PROPERTY, SlabType.TOP). Without the cast, both branches must still resolve to CachedBlockState. If setValue actually returned a wider type, this would stop compiling rather than misbehave, so the compiler is the first check. Unboxing WATERLOGGED still happens implicitly, so a missing value would fail the same way as before. The obscure threshold expression built from keyF stays exactly as it is, and I do not touch its meaning. I still need to check whether other blocks keep mixed casts. For example, the stair placement line may still carry some, and the further files need a look for the same pattern.

Testing should pin down that nothing observable changes. The default state should be BOTTOM and not waterlogged. Placing into an existing slab of the same block should give a dry DOUBLE. Placing in water should give a waterlogged slab, and a dry spot a dry one. A down face or a side hit above the threshold should give TOP, and an up face BOTTOM. getShape should report a water source only when waterlogged, and updateShape should schedule a water tick only in that case.